The string-resource holder in app.callbacks is being renamed from StringIds to StringResources, and the callback and network helpers are moving into shorter packages with clearer method names. BonusDisplayTask still refers to StringIds for its bonus, "better luck next time" and "something went wrong" messages, so it will stop compiling once the rename lands. The spin-wheel result handling has to keep showing exactly the same messages in the same situations, just resolved through the renamed holder. That way the lobby build stays green alongside the other files updated in the same sweep.

BonusDisplayTask runs after the spin wheel finishes. It casts holder.activity to WDLobbyActivity and inspects promotionReward. With a positive getSpinWinValue it fills bonusAmountMessageText from the bonus_amount_msg string, using the value type, the formatted value and the suffix, and then shows bonusPopupView. With a value of exactly 0.0 it shows an error toast with better_luck_next_time. Any other value, such as a negative one, and a null promotionReward both lead to something_went_wromg. After that it hides spinWheelLayout and clears spinRunning. Each of these string lookups goes through StringIds.

The holder class in app.callbacks is now StringResources. Other files, such as PokerGameCallback, ApiResponseCallback and ReferEarnFragment, already use the new name. Every StringIds reference here therefore has to move across. The field names stay the same, including the misspelled something_went_wromg. Renaming that field is not part of this work and would touch every other caller. It probably needs to stay as is unless the resource itself changes.

I only rename the four references and leave the logic alone. The code repeats the cast many times, and the inner null checks duplicate the outer one, so it invites a tidy-up with a local variable. Mixing a refactor into a mechanical rename makes the behavior harder to check, so I leave it for later. I also have to confirm this file resolves StringResources, whether it sits in the same package or needs an import update. That still needs a look. The other files in this sweep also move ApiCallback, ApiErrorParser, AppLogger and RetrofitClient into new packages and rename the callback methods to onErrorResponse and onSuccessResponse. Any remaining file that overrides the old names or imports the old packages needs the same treatment.

The real check is that the project compiles. A useful test runs the task with a positive value, with 0.0, with a negative value and with a null promotionReward. It should confirm that the right text appears, the popup shows only for the positive case, and the wheel is always hidden with spinRunning reset.